An order screen opened from chart trader, where the user picks prices from the chart's lines, loses that origin once the order subscription exists. The subscription should remember that a price came from chart trader's lines, so later order-entry logic can recognise and handle such orders.

Today ChartPriceSelectOrdersSubscription holds the account, the orders table model and an updatesPaused flag. Nothing records whether the price being edited was taken from chart trader's lines. The subscription is a StatefulActivityBase, so it outlives activity binds and unbinds. That makes it the right place to keep this fact rather than the activity, which is recreated. Passing it through intent extras on every bind would be the other way the code suggests, but it is clumsier because the subscription already carries state across recreation.

I'll add a private boolean with a plain getter and setter, next to the existing updatesPaused accessors. It defaults to false, so existing callers are unaffected. The caller that opens the order entry from chart trader still needs to set it, and readers need to consult it; both probably live in other files. A test should check that the default is false and that the value survives detachActivity and a later rebind.